The non-swipeable ViewPager blocks every touch for good, so it cannot be reused anywhere a pager should sometimes be swipeable. Callers need to switch swiping on and off per instance, while current users keep today's default of no swiping.

Right now CantScrollViewPager overrides onInterceptTouchEvent and onTouchEvent to return false unconditionally. The pager never steals or handles a drag, and setCurrentItem is the only way to change page. That is fine for screens like the topic-element selection flow, where buttons drive the page changes. It rules out any screen that wants the same class but with normal swiping, or with swiping enabled only at certain moments.

I'll give the class a boolean field, left false so existing behaviour is unchanged, plus a setter. Both touch methods will return canScroll && super.… so that when swiping is off, super is never called. The alternative is a second subclass or a separate swipeable pager, but that duplicates a tiny class for one flag. The class comment has to change too, since the pager is no longer always unswipeable.

Callers that need swiping must call setCanScroll(true); which screens need it still needs a look. A test should pin down three things: a default instance ignores a drag, an enabled one pages on a drag, and setCurrentItem works either way.